AppLogger no longer compiles against the logger it sends events to. The sink is now the product logger, and its authenticated and unauthenticated log methods take differently named parameters. Both the authenticated and the unauthenticated calls need to build again, so that passenger app events still reach the remote log.

Right now AppLogger enriches the context and then, depending on `authenticated`, calls `eventSink.logAuthenticated` or `eventSink.logUnauthenticated` with named arguments: `path`, `logMessage`, `appName`, `loggingContext`, and `token` on the unauthenticated branch. The repository's `eventSink` is now typed as `ProductLogger`. Its methods name these parameters `humanReadableId`, `message`, `productCode`, `context` and `xPePtknToken`, so the named call sites no longer resolve.

I'll keep named arguments rather than switch to positional ones. Both branches pass more than one string, and names stop them from being silently swapped. I'll only rename each keyword and keep the values exactly as they are: the "unknown" fallback for `humanReadableId`, the empty-string fallback for `xPePtknToken`, the "PASSENGER_APP_ANDROID" product code, and `data`/`severity` unchanged. A test should check that each branch reaches the matching sink method with those values, including both fallbacks when the context fields are null.